The user profile screen does not build its tabs from the tab list the server returns. The info and payments tabs ask for their data with category -1 instead of their own tabCategory, and the batches tab gets its student id from outside the profile's metadata. The tab bar should follow the served tabs in the served order. Each tab should load with its own category and use the profile's served metaData.

Today the profile screen seems to mix tabs it sets up itself with tabs from the tabs response. The performance test serves only Info and Performance, yet it selects position 2 to reach Performance. That only works if the screen puts extra tabs of its own ahead of it. The payments test serves no tabs at all and still expects payments at position 1, and that tab requests with tabCategoryId=-1. The info tab also asks with -1. So tab position, the category sent to the server, and which fragment appears are not tied to the served tab entries. I plan to build the tab bar only from the served list, one tab per entry, in order. Each fragment gets its own Tab, and therefore its own tabCategory, plus the served MetaData, so the batches tab and the add-parent flow can read studentId from there.

The performance test then has to serve the full list it expects to see: Info, Batches, Payments, then Performance, and select position 3. The categories are deliberately not in position order (1, 5, 6, 2), so the test shows that the fragment is picked by category, not by index. Performance keeps its subTabs, and the test should still pin that choosing Performance puts a StudentPerformanceFragment in fl_profile_info and that its chosen sub-tab loads. The batches, payments and info tests need their own served tabs and request indices adjusted, because the tabs request now comes first.